The offline dictionary download screen sends and handles its status messages using bare numbers: 1 to show the progress dialog, 2 to update progress, and 13 to report the download result. A comment even points readers at "case 13". These numbers say nothing about their meaning, and they can silently drift from the message codes used elsewhere in the project. I want the message codes in this screen to be readable and consistent with the project's shared message identifiers. Download, progress and result reporting should behave exactly as they do today.

Right now `download()` posts message 1 to `myHandler` to open the progress dialog. The two copy loops post message 2 with the running `loadCount` in `obj`. When the download thread finishes and has set `failedCount`, it posts 13. The handler's switch matches on those literals: 1 sets up and shows the dialog, 2 advances the progress and tip text, and 13 cancels the dialog and reports success or failure. Nothing ties a sender to its receiver except the same integer typed twice, and the comment in the open-path branch names the result message only as "case 13".

I want to replace each literal with the named message identifiers on `Constant`: `MSG_SHOW_DIALOG`, `MSG_CHANGE_PROGRESS` and `MSG_DOWNLOAD_RESULT`. The rest of the project probably already uses those names, so reusing them is better than declaring private constants inside this activity, which would just be a second set of names for the same idea. Every sender and its matching case get the same name, and the comment will refer to `MSG_DOWNLOAD_RESULT` so it stays accurate.

There are two things to check in `Constant` before relying on it. First, the fields must be compile-time constants (static final ints), or they cannot be switch labels. Second, their values must not clash with the other case labels in this handler's switch, between the progress case and the result case. A duplicate value would fail to compile, which is at least loud. A value that happens to match some message posted elsewhere to this handler would be a quiet misroute, so I need to look at the actual numbers rather than assume. If the values differ from 1, 2 and 13, that is fine, as long as senders and receivers both go through the names, which they will.

Nothing else in the flow changes. `failedCount` is still set before the result message is sent, and it is still reset after being read, so the ordering the existing comment describes holds. A test should run a download end to end and confirm three things. The dialog appears at the start. The progress value tracks the bytes read in both copy loops. The result message produces "下载成功" on success and the failure path otherwise.